Every list screen binds its loading state through the extension `bindListStateWithDefaults` from `com.dradalio.lib_basic.ext`. Move all callers, including the database-opened action, the IM connect job, the list bind coroutine, points details and "like me", to the shared `bindListState` extension, so list-state binding is called the same way everywhere.

Right now `DatabaseOpenedAction` creates a binder from the `IMViewModel` with `createBinder(chat, 0L)` and calls `bindListStateWithDefaults(chat, MessageFragment.getRecycleView2(chat))`. `ImConnectJob`, `ListBindCoroutine`, `PointsDetailsFrag` and `LikeMeFrag` make the same call. Each passes only an owner and a list view. So I can switch every call site to `bindListState` with the same two arguments, as long as that overload resolves for these receivers. I probably need to check that it applies the same default state views, so the screens do not lose their empty, loading or error handling.

I will rename the call and its import in every file together, so no file is left on the old import and the files stay consistent. `ListBindCoroutine` keeps its mutex lock and unlock around the call. `ImConnectJob` keeps its delay and its sync observer. A check should confirm that each screen still moves between its loading, empty and loaded states just as it does now.